The parameter names and Javadoc on the user service interface are misleading. The user-lookup method calls its argument a wallet, though it takes a username. The admin user-list method's names and order do not match what the filter actually receives. Readers and callers get the meaning wrong, so the declared names should say what each argument really is.

In UserService, loadUserByUsername names its single argument wallet, which contradicts both the method name and its Javadoc. The management list method declares (nickname, mobile, status, startDate, endDate). The query it feeds probably filters by telephone first, then nickname, then an auth type, then a start and end bound, so the names as written lead a caller to pass values in the wrong slots. The types line up either way (String, String, Integer, String, String), so the compiler cannot catch this. I'll rename to username and to (telephone, nickname, authType, start, end), and update the @param tags to match. The same cleanup is under way in NftService, NftMapper and GlobalException.

This only changes names, not signatures, so implementations and callers still compile. That is the risk: since the first two Strings swap meaning, I still need to check the implementation and every controller call site. Each one should pass the telephone first and the nickname second. A test should call list with distinct telephone and nickname values and check that each one filters the column it names.